Several private helpers in AnnotationRenderer have names that do not match what they do, which makes the renderer hard to follow and easy to misuse. One called injectMessageBoxes actually loads the content type selection template. addBodyClass sets up the rich text editor styles. buildContentOverlay fills in the plain note text, and buildCommands builds the image annotation SVG content. Please give these helpers names that describe their real job, in line with the existing apply… helpers in the class. Rendering behaviour and output must not change.

AnnotationRenderer builds pages by running a layout template through a chain of private helpers, and most of them follow an apply… convention: applyNoteTitleContent, applyDetailStructure, applyNoteTemplateFields. Four of them don't fit and are misleading. injectMessageBoxes loads annotationContentTypeSelectionTemplate.html and is only called from renderContentTypeSelection. addBodyClass loads richTextCKEditorStyles.html, so it is really about the rich text editor. buildContentOverlay loads the plain text note template and replaces ${noteText} and ${noteContentText}. buildCommands loads annotationContentImageAnnotationTemplate.html for a list of ILPNote. A reader who trusts these names will guess wrong about what each page contains.

I'll rename them to applyContentTypeSelection, applyRichTextEditor, applyPlainText and applyImageAnnotations. That matches the existing convention and names each one after the template it fills in. I could instead split or inline them, but that would change structure for no gain. The bodies stay the same, so this is a pure rename with no change in behaviour. The call order inside each render method also stays the same. For example, renderContentTypeSelection still applies the content type selection before it replaces ${additionalGlobalContentWrapperClasses} with nContentTypeSelection. The same holds for the rich text editor step after applyNoteTitleContent, and for the image annotations step after applyDetailStructure.

All four methods are private, so the only callers are inside this class. Each has exactly one call site that I can see: renderContentTypeSelection, the rich text render method, the plain note content method, and the image annotation detail method. I update those along with the declarations. Nothing outside the class can bind to these names. I should still search the project for string-based references, such as reflection or test helpers that call private methods by name. That is unlikely, but a rename would break them silently. I also need to make sure none of the new names clashes with an existing method in this class or in PageRenderer. An overload with the same parameter list would not compile, and a matching inherited signature could cause confusion.

There is no new logic to test. The useful check is a regression test that renders the content type selection page, a rich text note, a plain text note and an image annotation page, and compares the HTML with the output from before the rename. At minimum it should assert that the expected templates' markers and placeholder substitutions, like the note text and the wrapper class, still appear.